In Consts, the comment warning that preference key strings must equal their constant names sits above API_TOKEN instead of the PREF_KEY_* block. It is attached to the wrong constant and misleads readers. It should document the preference keys, where changing a value orphans stored data.

Right now the Javadoc saying "Key strings equal their constant names. Changing a value orphans data already stored under the old key" is placed directly above API_TOKEN. API_TOKEN is an empty string, not a key named after itself, so the comment doesn't describe it. The constants it does describe are the PREF_KEY_* group, for example PREF_KEY_APP_LANGUAGE and PREF_KEY_USER_TOKEN, whose values match their names. That group currently carries no comment, so someone renaming a value there gets no warning.

The fix is to move the same comment text so it sits above the multi-declaration that starts the PREF_KEY_* block, and to leave API_TOKEN uncommented. I won't reword the comment or touch any values, because a value change is exactly what the comment warns against. TIMEOUT_DEFAULT and its own comment stay as they are. This is documentation only, so behaviour doesn't change and no test is needed.